When the custom bus tab asks for location permission while another permission request is already open, Android cancels the second request and answers it with no entries. The app takes that empty answer as "everything granted", so the user gets no hint that location is still refused and the tab carries on as if it had access. A cancelled request should count as a refusal, and the user should see the usual message asking them to allow location in settings.

PermissionHelper registers a RequestMultiplePermissions launcher on the activity's registry. In the callback it builds the refused list by walking the result map and keeping the keys whose value is false. When the request is cancelled, the map is empty, so nothing is refused and ok() runs. That is the bug: the helper trusts whatever the result map happens to contain. Instead, I'll go through the permissions the helper was asked for (the `missing` list it already builds) and check each one again with ContextCompat.checkSelfPermission. Anything still not granted is refused, whatever the map says. For this I need a Context captured from fragment.requireContext() when the request is made, because the callback can fire later and the fragment may not be attached by then. The Map import is no longer needed. Checking the real grant state also covers a partial answer, not just an empty one.

For the test, in the custom bus tab test I sign in, set a location, and deny both coarse and fine location on the shadow application. Then I open the tab, idle the main looper, and call the activity's onRequestPermissionsResult with the last requested code and empty arrays, the way Android answers a cancelled request. After idling again, the latest toast must be "请在设置中允许公交出行使用定位权限". That proves the empty answer reaches the refusal path and the user sees the message.